The add-credit-card screen is hard to follow because the view methods don't do what their names say. setNameValid marks the expiry field, setButtonEnabled marks the postcode field, showMessage fills in the holder name, and clearForm installs the Done-key handler. A presenter that calls these reads as nonsense, and new code is easy to get wrong. Each view method's name should describe what it really does, with no change in behaviour. The analytics calls on this screen should also match the parameter builder's current API, so the same screen-view, card-scan and save-card events keep being logged.

Today the activity implements the AddCreditCardView contract, and almost every method name points at the wrong widget. setNameValid sets the error on expiryFieldManager. setExpiryValid sets it on numberFieldManager. setCvvValid sets it on holderNameFieldManager. setButtonEnabled sets it on postcodeFieldManager. setZipValid sets it on billingAddressFieldManager. setPostcodeValid toggles billingAddressEditText visibility, and setProgressVisible toggles postcodeEditText. setName writes the warning text and shows the snackbar layout, setLoading enables the save button, and showMessage sets the holder name. clearForm clears nothing: it builds an OnEditorActionListener so that Done submits the form. showCard hides the keyboard and returns the card as a result under "data". Behaviour is fine. The names are the problem.

The cause is that the interface and the activity grew apart in meaning while keeping the same signatures. The fix is to rename, not to rewire. I could move the bodies around so the old names become true, but every presenter call site would then silently change behaviour, and that is riskier. Renaming to match the existing bodies keeps runtime behaviour unchanged, and the compiler will flag every caller I miss. That gives these mappings: onCreditCardSaved for the result path, showExpiryDateError, showHolderNameError, showPostcodeError, showBillingAddressError and showCVVError for the field errors, setBillingAddressVisible and setPostcodeVisible for visibility, showWarning, setSaveEnabled, setHolderName, setExpiryDate and setCCNumber, setOnActionListener for the Done wiring, setCCNumberMaxLength since it limits numberEditText, and showCcIcon for the card-type icon.

Some things still need care. The name showCCVError ends up on the method that flags numberFieldManager, right next to showCVVError for cvvFieldManager. Those two are easy to confuse, and the presenter call sites deserve a careful read. Several parameters keep misleading names, such as enabled on showPostcodeError and zipValid on showBillingAddressError. The interface doc on setCCNumberMaxLength still talks about the CVV field even though the body limits the number field, so that comment probably needs correcting. showCcIcon keeps its nullable CardType in the Kotlin interface, and the switch in the activity should be checked for how it handles null.

This file also builds analytics params with ParamsBuilder in three places: the scan result (success "true" or "false"), and the "booking_screen_view" event with screen_name "Add_card_screen". Those calls pass params.build(), and they need to pass params.getParams() so they match the builder's API as used elsewhere, where the presenter already moves from put to putString. I'll check that ParamsBuilder really exposes getParams and putString before relying on them, because the surrounding code only suggests it.

Beyond this activity, the AddCreditCardView interface has to carry the same names, and CreditCardPresenter has to call them. Any other implementer of the view, or any test double, has to follow. The presenter's saveCard logging switches to putString and getParams with the same keys: type, way_of_input and success. I'm leaving alone its existing cast of the throwable to BookingException on the error path. That is outside this rename.

A test should pin down the mapping rather than the names. Each view method should touch exactly the widget it did before. For example, showExpiryDateError affects only the expiry field's error state, setPostcodeVisible hides postcodeEditText with GONE, and onCreditCardSaved sets RESULT_OK with the card under "data". On the analytics side, the scan and screen-view events should still be logged with the same event names and parameter values.